Org version filtering gives wrong results in two places. On the deprecated path, orgs are marked removed by their "id" field, while the effective ones taken back out are identified by the configured key field. Separately, the non-leaf cleanup walks the wrong collection. Both should use the data actually being processed.

In the deprecated branch, every org is first added to removeNodes, and then the keys returned by filterOrgsByVersion are removed from it. The records passed to getOrgChangeRecords are keyed by org.getLong(keyId), but the seeding uses org.getLong("id"). If keyId is not "id", for example a member or org reference field, the two sets never line up. Effective orgs then stay in removeNodes, or the wrong ids end up there. Seeding with keyId makes the subtraction work on the same identity. I am not rewriting the whole block around "id" instead, because keyId is clearly the intended key for the change records.

Further down, near the modelNumber lookup, the loop that collects childIds and toDelInNotLeafLongNumbers iterates suitMembers. It should iterate doc, the collection this routine is meant to prune. It still needs a look whether suitMembers is a subset, which would make the loop miss rows. Tests should check two things: that removeNodes contains only non-effective orgs when keyId differs from "id", and that non-leaf long numbers come from every row in doc.